The city version resolver holds only the fields for looking up a city's local module version. Another caller, SwitchedTask kind 27, needs the same holder to carry a guard instead: a condition, plus a predicate that runs only while the condition holds. That form needs to be buildable from the guard's pieces.

Today the resolver has one constructor. It stores a selected server, a selected city code, a stored-data loader, a preference lookup for the local module version, and a kind. SwitchedTask kind 27 reads a condition and a predicate from this object, and neither field exists yet. I am keeping one class for both forms rather than adding a second holder. That means two public final fields, condition and predicate. I type them as Object because the second form receives an Action and a Callback3, while the original form uses none of these.

Since every field is final, each constructor must set all of them. The original one sets condition and predicate to null, and the new one, taking the Action, the Callback3 and a kind, sets the four lookup fields to null. Kind 27's reader probably casts condition and predicate back, and that reading still needs a look. A test should check that each constructor leaves the other form's fields null and keeps the kind it is given.